Pull-to-refresh on the traders list is handled by its own listener class, separate from the shared MultiplexedCallback that already has a traders-list mode. The refresh behaviour should live in one place, with unchanged behaviour: refresh the current tab, then reload the traders.

Today RefreshListener, in this file, is set on the fragment's refreshLayout. Its onRefresh calls refresh() on the fragment's currentTabViewModel, if there is one. It then launches loadTraders() on screenViewModel, again only if it exists. MultiplexedCallback already has a kind-4 constructor and a c() method that read currentTabViewModel. But that constructor is typed against TradersListScreen, and the interface names it declares, such as SwipeRefreshLayout.h, are unclear. So it cannot be passed to setOnRefreshListener directly. I am making MultiplexedCallback implement SwipeRefreshLayout.OnRefreshListener and accept TradersListFragment. The fragment will pass it instead of RefreshListener. With nothing else using RefreshListener, I can delete the class and its SwipeRefreshLayout import here.

The moved handler has to keep the same order: tab refresh first, then the launch that reloads the traders. It also has to tolerate a null tab view model or a null screen view model, as the current code does. The reload probably goes through a small suspend action wrapping loadTraders. The class comment says a method called on the wrong kind throws ClassCastException, so only the kind-4 instance should ever reach onRefresh. I still need to check whether other callers rely on the old c() name. A test should swipe to refresh and confirm that refresh() runs once on the current tab and loadTraders() runs once. It should also confirm that nothing crashes when either view model is absent.